The web view page no longer compiles against the current UI layer. Several types it depends on now live elsewhere, which includes the modifier layout helper and the brush definitions. The UI model exposes its images under a different name, and the shared back-press handler has been renamed. The page should build and behave as before. It should still show the empty-images placeholder when there are no images, and still handle the back press.

Right now WebViewPage imports ModifierLayout from the modifier package and Brushes from shapes. It reads uiModel.items to decide whether to show the placeholder, and it calls ComposeUiKt.HandleBackPress with the BackAction it remembers. These references have gone stale. Other files in the same UI layer are switching ModifierLayout to app.ui.settings and Brushes to graphics, so this page has to follow them. I'll point the imports at the new locations. The emptiness check becomes uiModel.images.isEmpty(), and the back handler call becomes ComposeUiKt.BackHandler with the same arguments (false, the action, the composer, 0).

I don't want a shim or alias on the old names. The other call sites are already moving to the new ones, and keeping both would leave two paths to the same thing. Nothing else changes. The replace-group keys and the empty/non-empty branching stay as they are, and so do the action bar drawn in both cases and the null-WebView path. A test should check that the placeholder appears exactly when the image list is empty, that the list appears otherwise, and that pressing back still runs onClose through the remembered action. I still need to look at whether any other callers of HandleBackPress or .items remain.